Several branches of `ComponentFactory` read a static field on the class they are about to build. The comments say the only purpose is to force that class to initialise first. The field names no longer match what those classes declare. `PpsClient`, `ReportRecipients`, `AppForegroundObserver` and `CallListDao` are read through `Companion`. `CdapVersionRequester`, `ContactsHelper` and `AnalyticsReporter2` are read through `LOG`. Each reference should point at a field the class really has, so the factory compiles again and the initialise-before-construct behaviour stays in place. Sibling factories have the same mismatch and need the same correction.

`ComponentFactory.invoke` switches on a case index. In many branches, before building the component, it reads a static field of that component's class into an unused local, such as `Object companion = PpsClient.Companion` or `Object log = CdapVersionRequester.LOG`. The comment in the first branch says why: reading a static field initialises the class if that has not happened yet, and the value is ignored. After that the branch resolves its dependencies with `scope.get(...)` and calls the constructor.

The problem is that the field names in these reads do not match what the classes declare. Going by the references I am about to write, `PpsClient` and `AppForegroundObserver` expose `logger`, and `ReportRecipients` and `CallListDao` expose `LOG`. In the other direction, `CdapVersionRequester`, `ContactsHelper` and `AnalyticsReporter2` probably expose `Companion` and no `LOG`. I still need to check each declaration before relying on this. A read of a field that does not exist fails to compile, so the factory cannot build until every branch names a real field.

There are two obvious fixes. One is to delete these reads, as one sibling factory does for `AccountManagerProvider`. But the comments treat the reads as intentional: they make static initialisation, probably of the logger, happen at a known point before construction. Removing them could move that point into the constructor or later, so I prefer to keep them and just retarget them. I keep the locals typed as `Object`, so the field's type does not matter. Another factory is moving its locals from `Logger3` to `Object` for the same reason, since a `Companion` read is not a logger.

One edge case matters. Which static field I read makes no difference to initialisation, as long as it is a real static field access. A compile-time constant, such as a `static final` String or primitive, would be inlined, and the read would then no longer trigger initialisation. A `Companion` instance or a logger object is not a constant, so either works, but I should make sure none of the chosen fields is a constant. Nothing else in these branches changes. The casts, `scope.get` lookups and constructor argument order stay as they are. In the `CdapVersionRequester` branch, `Context` still comes from the call-time parameters, and in the `AnalyticsReporter2` branch it is still resolved as a scoped type.

The same mismatch exists in the other Koin factories: `ServiceFactory3`, `ServiceFactory4`, `DefinitionFactory` and `DefinitionFactory2`. Examples are `CdapBrandingChecker`, `FileUploader`, `CallSettingsViewModel`, `MailboxServiceSetup` and `CallOverlay`, so I retarget those together. Any other generated module factories that use this pattern probably need the same review, because the build will only pass once all of them agree with the class declarations.

Compiling the module is the first check. Beyond that, a test should start a Koin context with the relevant modules and resolve each affected definition. That covers case 0 with `PpsClient`, case 1, case 6, case 7 with a supplied `Context` parameter, and cases 13, 21 and 22. Each should return an instance of the expected type. For case 7, the test should also confirm that a missing `Context` parameter still throws `DefinitionParameterException`. If practical, the test should also show that each target class is initialised by the time its constructor runs.